The start harness doesn't behave like a device in three places. The back step always goes to the activity, so with a dialog or bottom sheet open, back closes or leaves the screen instead of dismissing the dialog. The wait step lets time pass, but the device's clock doesn't move, so delayed work and timers never fire. When a screen asks for permissions, nothing in the output says a prompt is open or what it asks for, so the user can't know a grant: or deny: step is expected. Fix all three and update the documented step descriptions.

Today the "back" step calls shown.onBackPressed() directly. That always reaches the activity, whatever is on top of it. On a real device the back key goes to the focused, topmost window. A dialog or a bottom sheet gets it first and usually just dismisses itself. So a script that opens a sheet and presses back currently sees the activity react, which is wrong and can end the screen.

I want back to go where the key would go. The harness already has windows(shown), which the click and type steps presumably use to reach views in dialogs. I'll take its first entry as the topmost window, falling back to the activity's decor view when there are none. I still need to confirm that the list is ordered topmost first. I'll dispatch a real KEYCODE_BACK pair, down then up, timed from SystemClock.uptimeMillis(). I prefer the key events over finding a dialog object and calling cancel() on it. Key events let each window's own handling decide: cancelable flags, custom key listeners, and the activity's back dispatch when nothing covers it. Sending only the up event would not do, because framework back handling generally tracks the down event first.

The "wait" step calls follow(shown, millis), which loops on shadowOf(mainLooper).idle() until the wall-clock time runs out. In Robolectric's paused looper mode, idle() only runs what is due now. The device's uptime never advances, so anything posted with a delay stays queued forever. Splash timers, resend countdowns and debounced searches would never fire no matter how long the user waits. The fix is to advance the looper with idleFor by the real time that passed since the last pass, so the clock tracks the wait.

follow is also called after other steps, where freezing the clock is the current behaviour and what those scripts assume. I'll keep a two-argument follow that delegates with the clock standing, and add a clockMoves flag that only wait turns on. Doing the catch-up per iteration, not as one big jump at the end, matters for two reasons. Activities started along the way still get picked up in the same loop. Started services also run in order with the delayed work rather than after it.

For the prompt, after each step I'll read getLastRequestedPermission() from the shown activity's shadow. I'll print the permissions in it that checkSelfPermission doesn't report as granted, with a hint to answer with grant: or deny:. A request that has already been answered must not be printed again. So I compare against an answered reference, which the grant/deny handling has to set when it replies; I need to check that it does. If every requested permission is already granted, the asked list is empty and nothing prints, which matches a device showing no dialog. The class comment needs to say what back, wait and the printed output now mean.

A test should open a dialog or sheet, press back, and check that the dialog is gone while the activity is still shown. With no dialog, back should still reach the activity. A runnable posted with a delay shorter than a wait step should have run after the step, and should not have run after a step that leaves the clock standing. A screen requesting a permission should print the prompt line once. After a grant: step it should stop printing.